The ad switch check can leave its caller hanging. If the server answers with a Code other than "1", nothing is posted. If Probability isn't a number, an uncaught exception escapes. In both cases anything waiting on the ad decision never hears back. Every response should end in a result, and a failure should be reported like any other bad response.

Right now `checkedSwitchAd` parses the body and reads "Code". Only when it is "1" does it go on to read Data, Key and Probability. It draws a number in 1..100 and shows the ad if that number is at most the parsed percentage. A JSONException is caught and turned into `reqFailSendMsg(site)`. A Code other than "1" simply falls through with no post. `Integer.parseInt` on a non-numeric Probability throws NumberFormatException, which the catch doesn't cover. So subscribers get nothing, or the callback throws.

The simplest fix follows the paths that already exist. I'll add an else on the Code check that calls `reqFailSendMsg(site)`, and widen the catch to cover NumberFormatException, so a bad percentage counts as a malformed body. I won't add a separate try around the parse. The root settings manager gets the same treatment, posting 1005 on a bad body or code. The manager tests should pin down that a Code of "0" and a Probability of "x" each produce the same failure codes as a dropped request, alongside the existing cases.